The recommendations service creates and starts a brand-new Volley request queue on every call (product page, home, click tracking, search terms, category views, purchases). This piles up queues over a session. Its callbacks are also unreliable. On the product page, a malformed response leaves the caller waiting forever. A failed price lookup reports an error and then success as well. Purchase events send product IDs, quantities and prices with a stray leading "|". I want one reused queue, exactly one callback per product-page request, and purchase lists joined cleanly ("A|B").

Every public method in this service currently gets its queue the same way. It calls Volley.newRequestQueue with a context, then calls start() on the result. That covers getRecommendedProductsForPDP, getRecommendedProductsForHome, fireOnCLickURL, fireSearchTerms, firePlacementViewCategory and the purchase event. Volley.newRequestQueue already starts the queue, so the extra start() is redundant. The bigger issue is that each call builds a fresh queue, which is never stopped, and these are fire-and-forget tracking calls made often.

I'll keep a single RequestQueue field, created on first use by a small synchronized getter. Every method will then ask that getter for the queue instead of building its own. I'm choosing lazy creation over building the queue in a constructor or static initializer because each method already has a context at hand, and I don't want to assume when the application context becomes available. Synchronizing keeps two racing first calls from each creating a queue. The field is per instance. If the service is held as a single instance, which is probably the case, that means one queue for the app; it needs a look to confirm.

The first caller's context is the one the queue is built with. Most methods pass HomeBaseApplication's application context. getRecommendedProductsForHome, however, passes whatever context its caller hands in. Which context ends up held, and whether the home caller passes an activity, still needs a look.

The product-page flow has two callback bugs. First, the outer onResponse wraps the parsing of "placements" and the setup of productRequestChainHandler in a try whose catch is empty. A missing key or any exception there means neither successCallback nor errorCallback ever fires, so the screen waits indefinitely. That catch should report through errorCallback. Second, inside the chained handler, if Utils.injectPriceToPlacements throws, errorCallback runs, but execution falls through to successCallback.onResponse(json). The caller gets both. Returning right after the error call fixes that. I'll update the comment above the try so it no longer says exceptions are swallowed.

In populateOrderData, productID, quantity and ppc start as "". Each matched item currently appends "|" plus the value, so two items give "|A|B" and the purchase URL carries a leading empty entry. I'll add the separator only when the accumulated field is already non-empty. One item then gives "A", two give "A|B", and none leaves "". The orderID handling, taken from the last match, stays as it is. So does stripping dots from the price, and I'll keep the comment on that accurate.

Tests should cover several points:
- Repeated calls through the getter yield the same queue instance.
- A product-page response without "placements" invokes errorCallback exactly once.
- A throwing injectPriceToPlacements produces one error callback and no success callback.
- A normal response produces a single success callback.
- For populateOrderData, zero, one and two matched items should give "", "A" and "A|B" for productID, with quantity and ppc following the same pattern and ppc values losing their dots.